The image picker screen is hard to work on. Many of its calls to the camera view, RecyclerView, ContextCompat, ButterKnife, the image-loading builder and our own util helpers go through short opaque names like `a_2.a`, `y.a`, `r.a`, `n.b`, `cameraView.d()` or `builder.a(...)`. Some of these names mean different things in different places, so nobody can tell what a line does without tracing it. The screen should call these APIs and helpers by their real, descriptive names, and its behaviour should stay exactly as it is. The same clean-up should apply wherever these helpers are shared.

Right now the activity reads almost like a cipher. The camera listener is registered with `cameraView.a(new h_2() {...})`. Events are checked with `event.c()`, and the captured bytes come from `event.d()`. Start, stop, capture and switching cameras are `e()`, `f()`, `b()` and `h()`, each guarded by `d()`. Both the storage permission check and the icon tints go through `a_2.a(...)`. Sizes come from `y.a(n)`, the permission prompt from `r.a(...)`, and the gallery sort from `n.b`. The picked photo loads through `com.ixlaza.b_2.a(this).a_8(file)`, then `builder.a(true)` and `builder.a(choosedPhoto)`.

The real problem is that a name tells a reader nothing. In two cases it actively misleads. `a_2.a` is used once with a permission string, where the result is compared to `PackageManager.PERMISSION_GRANTED`, and again with a colour resource. `builder.a` is called twice as well, once with a boolean and once with an ImageView. The same helpers appear in `VideoRecorderActivity`, `PublicProfileActivity` and at least one adapter. Any renaming therefore has to be consistent across the project, not local to this file.

I plan to resolve each call to its real API from its arguments and where it sits:
- `a_2` becomes `ContextCompat`. The permission call becomes `checkSelfPermission` and the tint call becomes `getColor`.
- `RecyclerView.z` becomes `SmoothScroller`. The anonymous `androidx.recyclerview.widget.n` that overrides `getVerticalSnapPreference` becomes `LinearSmoothScroller`.
- `RecyclerView.t` becomes `OnScrollListener`, since it overrides `onScrollStateChanged`.
- On the camera, `d()` becomes `isStarted()`. `e()` only runs when the camera is not started, so it is `start()`. `f()` runs in `onPause`, so it is `stop()`. `b()` is the capture in `takePhoto`, so it is `captureImage()`. `h()` follows `setFlash(0)` in the switch handler, so it is `toggleFacing()`.
- On events, the value compared against `"CKCameraOpenedEvent"` is `getType()`, and the bytes written to the file are `getJpeg()`.
- The listener and event classes take their CameraKit names.
- `ButterKnife.a` becomes `bind`.

I considered wrapping the opaque names in small local helpers instead. I'm not doing that, because the file would then carry two vocabularies for the same thing.

The image builder needs care. `builder.a(true)` becomes `skipMemoryCache(true)`, which I'm inferring from the boolean argument. It must still run before `into(choosedPhoto)` so the freshly picked file is not served from cache. The entry point becomes `ImageLoader.with(...).load(file)`, returning a `GlideRequest<Drawable>`. Those project classes need checking, so that `ImageLoader` really is the app's generated entry point and `GlideRequest` its request type. For the sort, `n.b` becomes `FileUtils.NEWEST_FIRST`. That name is probably right, but I still need to confirm the comparator really orders newest first before the name goes in. Otherwise the name will lie about the gallery order. The call stays inside its try/catch as it is now.

Outside this file, the util classes need the same treatment. `y` becomes `AppUtils` with `dpToPx`, `r` becomes `PermissionUtils` with `requestPermission`, and `n` becomes `FileUtils`. Each class is renamed in `com.ixlaza.util`, and every caller moves with it. Other files rely on more of these helpers, such as `c_2`, `e_2`, `s` and `w`, and on api classes like `f_2` and `a_2`. Their callers need the same sweep, or the build breaks elsewhere.

Because nothing is meant to change at runtime, the first check is that the project compiles with the real library classes. After that, a manual or instrumented pass should confirm the following:
- With storage permission granted, the gallery adapter is set up. Without it, the permission prompt appears with the same message.
- Switching cameras while started turns the flash off. The flash icon toggles between the disabled and dark tints, and `flashActive` is cleared when leaving back-camera mode.
- Taking a photo writes the JPEG bytes to the cache file.
- Pausing while the camera runs stops it and reselects the gallery tab.
- Gallery files keep the same order as before.